Three problems in the style swiping screen. First, reloading styles from the server forgets which ones I already liked or disliked, and whether that swipe was already reported, because every stored style is reset to "not liked, not uploaded". Second, a card's loading spinner sometimes stays visible after its picture has appeared. Third, if reporting the swipe on the last card fails for lack of connection, the next page of styles never arrives and the stack just ends. Earlier swipes should survive a reload, spinners should clear, and a failed report should still bring the next page.

When the style list is parsed, each `AllStylesInfo` is filled from the server data and saved with `setIsLiked(0)` and `setUploaded(false)`. A style that is already stored with a like and an upload mark is overwritten, so the user's earlier choice is lost and the swipe may be reported again. Instead, I look up the stored row by the object's id with `AllStylesInfo.findById` before saving. If a row exists, I carry over its `getIsLiked()` and `isUploaded()`. If none exists, I keep the old defaults of 0 and false, so new styles behave as before. `setRedeemed(false)` stays as it is. This relies on the id already being set from the server data at that point, which probably happens earlier in the loop. That needs a check, because a null id would make the lookup meaningless.

The spinner bug comes from the Picasso callback. `onSuccess` reads `viewHolder.mProgressBar` when the image arrives, but by then `viewHolder` may have been rebound to a later card. The wrong spinner gets hidden and the right one stays. I capture the card's progress bar in a final local when the load starts and hide that one. The error branch of the callback deserves the same look.

For the report, `callSingleLikedStyleWS` builds the `StringRequest` with an anonymous success listener. Only that listener holds the logic that, on the last card, goes on to fetch the next page. On a `VolleyError` only a snackbar shows. I pull the success listener out into a named `onReported` and have the error listener call it with a status of "unsent". This assumes any status other than success is handled the way a refusal is, so the page advance happens without marking the style as uploaded. I need to confirm that in `onResponse`, rather than duplicating the paging code in the error path. The snackbar stays.

Tests should cover three cases. A liked, uploaded style keeps both flags after the list is fetched again, and a new style gets 0 and false. The first card's spinner is hidden even when its holder has been rebound before the image loads. A network error on the last card still shows the snackbar, requests the next page, and leaves that style unuploaded.